Many components and screens call the TV focus helpers in this design-system holder by names it does not offer today: other names for the focus border, initial focus, focus restore and focus request helpers, and a short name for LocalTvMode. Several also pass focus sources, caches and content in types the holder does not accept, so those callers do not build. Screens also have no composition locals for keeping focus-restore state or for switching D-pad focus indication off under an open panel. The holder should serve all of these callers and provide both locals, without changing how existing focus behaviour works.

Right now the holder exposes LocalTvMode and LocalTvFocusIndicator, the focus colours and widths, TvFocusableContainer, and modifiers such as tvFocusable, focusOnAttachIf, restoreFocus and tvTextField. They are reachable only under those names and signatures. tvFocusable takes a MutableFocusSource. The container builds IconShapeWrapper, CacheStore and RefreshIfVisible from locally typed values. isFocused takes a ModifierLocalScope, reads the FocusKeys.focusState modifier local through FocusStateHolder and InputModeValue, and reports true only when the value is 2. The callers work with y.k_2 focus sources, r0.q_2 caches, J.e_2 shapes and i0.d_2 content, and they look these helpers up under names such as focusHighlight, focusBorder, shadow, shapeBorder, g, initialFocus, c, focusTag, posterModifier, requestFocus, TvContent and isTvMode. What these have in common is that the holder's surface does not match how it is called.

I do not want to rename the existing functions, because other callers still use tvFocusable, focusOnAttachIf and restoreFocus directly. So I keep each real implementation in one place and add thin forwarders under the extra names. Each forwarder passes its arguments through unchanged. The border, shadow and highlight names all go to tvFocusable. The initial-focus names go to focusOnAttachIf. The focus-key names go to restoreFocus. requestFocus goes to tryRequestFocus. TvContent goes to TvFocusableContainer, casting the composer. I put the other component-facing names in their own small class, which calls back into this holder. Some short names like `a`, `c` and `g` are unclear, but callers need them as they are. `a` has to be the same ProvidableLocal instance as LocalTvMode, not a second local. Otherwise providing one would not be seen through the other. I assign it in the static block after LocalTvMode is set.

To make types line up, tvFocusable switches its source parameter to y.k_2, which lets me drop the MutableFocusSource import. Inside the container I cast shape and content to J.e_2 and i0.d_2 where IconShapeWrapper is built. I create the remembered store as r0.q_2, cast it where RefreshIfVisible and the focus requester use it, and wrap the focused state with a0.X_2.of. isFocused becomes an Object-taking call to LayoutNodeUtils.isKeyboardMode. That removes the dependence on FocusStateHolder, InputModeValue, ModifierLocalScope and FocusKeys. Whether it matches the old "value == 2" check in every case still needs a look, and its doc comment probably needs updating to match.

The two new locals, LocalFocusRestoreState and LocalFocusDisabled, use DefaultProvider kinds 12 and 13. DefaultProvider has to return null for 12, meaning no restore state, and FALSE for 13, meaning indication stays on. An unknown kind there throws, so it has to change at the same time. isTvMode reads LocalTvMode from a modifier node through currentValueOf and unboxes a Boolean. That depends on the default FALSE from kind 10 and on the node actually being a CompositionLocalConsumerModifierNode. I also add FocusBorderColor and FocusBorderWidth for the highlight node, taking the colour from ColorDefaults.base and the width as 2.

Beyond this file, the separate forwarding class and the DefaultProvider cases must land together. Callers elsewhere that still pass the old types probably need checking once the signatures move.

A test should pin down several things. `a` and LocalTvMode are the same object. The two new locals default to null and false. Every forwarder gives the same result as its target for the same arguments, including the defaults mask handling in tvFocusable (shape defaulted on bit 1, source nulled on bit 2, scale 1.05F on bit 4). isTvMode reports false when nothing provides LocalTvMode.